The animation setup code builds every animation name and every line of the animation-list dump by chaining string-buffer calls, often just to append one suffix to a prefix. There are also a redundant cast on the animation type count and a needless temporary in the barrel-position getter. This makes a file that people edit often hard to read and easy to get wrong. The goal is a plain, readable version that behaves exactly as before: the same animation names looked up on the same bones, the same log text, and a byte-identical dump file.

Right now `SetupAnims` builds each lookup key as `new StringBuffer(prefix).append("c2d").toString()` and similar. The prefix grows in steps. First comes the weapon letter, then a motion letter picked by `motion.iSpeed`: "c" for 1 and 2, "d" for 3, "w" for 4, "r" for 5, and nothing otherwise. Last comes "a" or "n" depending on `bAiming`. Each step also rebuilds the prefix through a fresh buffer. The fixed names like "lornetka", "drive" and "fly" are wrapped in `new StringBuffer(...).toString()` even though they are only literals. The dump routine writes dozens of lines the same way, with `new StringBuffer().append(...)` chains. The crash-log calls follow the same pattern.

None of this buffering does anything useful. Each expression is a single concatenation that the compiler can produce from `+` directly, and there are no loops that would justify reusing a buffer. I plan to change every chain to a plain `+` expression and every prefix extension to `prefix += "x"`. I will pass the literals straight through. For `A_FORWARD`, where the buffer added nothing at all, I will pass `prefix` itself. I am not extracting a helper that combines prefix and suffix or moving the suffixes into a table. The one-line-per-animation layout already lines up with the `A_` constants and the dump, and keeping that layout makes it easy to check names against the data files.

Two small items belong in the same cleanup. `A_CNT = (byte) 51` does not need the cast, because 51 is a constant that fits in a byte, so it narrows implicitly. `GetBarrelDummyPos` stores `cHands.GetBarrelPos()` in a local only to return it, so I will return the call directly. The cast to `FPPHands` stays inside the try. A `ClassCastException` is still caught, and the method still falls through to `return null`.

Edge cases are where a rewrite like this could quietly change behaviour. `new StringBuffer(prefix)` throws if `prefix` is null, while `prefix + "b"` would produce "nullb". The prefix is set from the weapon type before any lookup, so it is probably never null, but I should confirm that path before relying on it. For the dump arrays, `StringBuffer.append(null)` and concatenation both render "null", so they match there. `motion.toString()` is still called explicitly in the log line, so the logged text is unchanged. The swim transitions must keep requesting the same names as the crawl transitions ("c2d", "c2s", "d2c", "s2c"). The pump-action branch must keep "fS" on `TORSO_BONE`, and the other fire branch must keep "f" on `UPPERTORSO_BONE`.

The same cleanup is worth applying to nearby classes. `MotionState.toString` builds "speed=… aiming=… reloading=…" with a buffer and can take the same treatment. The Claymore blast code, the InfoScreen positioning and the ammo-type lookups have similar redundant casts, multiplications by 1.0 and temporaries that can go at the same time. The ammo-type comment still cites specific line numbers for where the last block is stored, and those numbers will drift, so it should describe the location instead. Other callers of `SetupAnims` need no change, because its signature and results stay the same.

A test should check that nothing changed in behaviour. For every weapon type, every `iSpeed` from 0 through 5, and both aiming states, record the bone and name passed to `GetAnimID` before and after, and require the two sequences to be identical. That includes the `FPPHands` branch and the claymore override. The dump output should be compared byte for byte against the current output. `GetBarrelDummyPos` should still return null for a mesh that is not `FPPHands`.